Tapping the queue rating button does nothing today. The rating listener never hears about taps. A tap should report the rating the button currently holds, UNRATED included, so that screens using this button can react to user taps the way they do for the other queue buttons.

Right now QueueRatingButton stores a listener through setRatingStateListener and tracks ratingState through setRatingState. Nothing in the class connects a click to that listener, so a tap on the button never reaches it. The sibling buttons, QueueMiniButton and QueueMediaButton, are getting a ClickDispatcher set in init with their own index. I want this button to follow the same pattern. I'll register ClickDispatcher(this, 2) in init and add a static handler, onButtonClicked, that invokes the listener with the current ratingState. I'm not writing an ad-hoc lambda in the constructor, because that would leave this button out of step with the others.

There are some edge cases to cover. A null listener has to be a no-op. UNRATED is reported as-is, not filtered out, because the caller decides what an unrated tap means. The handler reports the state the button holds and does not change it. Index 2 is probably how ClickDispatcher routes to this handler, so I still need to check that mapping. A test should pin down that a tap delivers exactly the held state once, including UNRATED.